The compose call wrapper that re-invokes AppUtils.OptionRow and AppUtils.TrackerScanSection still types its callbacks with the opaque G1.a_2 and t1.h_2. Callers now pass standard Kotlin function and pair values for these slots. Those values do not fit the current constructor signatures, or they need awkward casts. The wrapper should accept a plain Kotlin Function0 for the option row's action and a Kotlin Pair for the tracker section's callback. Both should be passed through unchanged when the composable is restarted.

ComposeCallWrapper stores three loosely typed slots plus a callback, a changedFlags value and a variant number. Its invoke switch picks which AppUtils composable to call again. Variant 1 recasts its slots to List, List, Map and a t1.h_2 callback for TrackerScanSection. The default branch casts the callback to G1.a_2 for OptionRow. The two constructors declare those same types. The wrapper's types therefore have to match whatever OptionRow and TrackerScanSection declare, probably Function0 and kotlin.Pair now.

I will change the parameter type in both constructors. I will also change the two casts in invoke. I will touch nothing else: the callback field stays untyped, the variant choice stays the same, and the changedFlags | 1 step through J.d_2.T stays the same. I could make the field itself Function0. I won't, because variant 1 keeps a Pair in that same field, so a typed field would need a split class. The class still implements G1.e_2 and still returns t1.w_2.a. I'll leave that alone.

The callers also need a look. Anything that builds the wrapper with a G1.a_2 or a t1.h_2 has to pass a Function0 or a Pair instead. Any bridge types that implemented those old interfaces may need the Kotlin functional interfaces as well. A test should pin down two things. First, recomposing variant 0/2 must call OptionRow with the same Function0 instance. Second, variant 1 must hand TrackerScanSection the same Pair, and its arguments must keep the third, first, second order.